When positions are thrown, each ticket is flagged in Redis as already thrown while the loop is still running, before the throw records are saved. If saving the records fails, those tickets stay marked and are never thrown again. Tickets should be marked only after the records are persisted.

Right now the loop over positions builds a ThrowRecordAddEntity for each one that qualifies. In that same iteration it calls redisService.save on ticketKey(order, login). Only after the loop does throwRecordService.add(records) run. If that add throws, or the process dies partway, Redis already holds markers for tickets that have no stored record. Later runs then skip those tickets, because the loop filters on isThrownTicket, so the positions are silently lost.

My plan is to collect the orders of the records I build into a list of Long. Then I write the Redis markers in a loop that runs after throwRecordService.add returns. The records and the tickets are added together, so they stay in step. A Redis failure partway through the markers could still leave some tickets unmarked. That would probably lead to a retry, which seems better than losing positions, but whether add guards against duplicates still needs a look. A test should make add throw and assert that redisService.save is never called.